In the news history list, a row that follows an ad row can come up broken. When the list recycles an ad row's view for a normal entry, such as the "Новостей нет" (no news) row on a quiet day, the normal row shows the ad layout instead of its own title. Every non-ad row should display its history card and text correctly, whatever view the list hands back for reuse.

In HistoryAdapter.getView, ad rows skip SimpleAdapter's base view and inflate their own layout. Every other row passes convertView straight to super.getView. SimpleAdapter reuses any non-null convertView without checking it, and a recycled ad view has no history card. So a normal row built on top of it gets bound into the ad layout, and its title (R.id.history_title) never shows the entry's text. The existing comment about recycled views coming from another row type covers block visibility, but nothing guards the base view itself. I could override getViewTypeCount and getItemViewType so the list never mixes the two layouts. The smaller fix stays inside getView: for non-ad rows, if convertView lacks R.id.history_card, pass null so the base adapter inflates a fresh row. A recycled history view still gets reused. I'll extend the comment to say this.

The test builds an adapter with an Ad item followed by an Unknown item whose HISTORY_VAL is "Новостей нет". It gets the ad view at position 0, feeds that view in as convertView for position 1, and asserts that history_title reads "Новостей нет".